The decimal helper `DecimalMath.stripTrailingZeros2` has an unclear name that says nothing about what sets it apart from other zero-stripping code. Callers such as the task progress screen should use a clearly named trailing-zero trim helper. The progress bar and tip text should behave exactly as they do now.

`updateProgress` in `TaskActivity` receives `cur` and `total` as strings. It puts them into the `task_progress_tip` text. Then it strips trailing zeros from each through `DecimalMath.stripTrailingZeros2`, parses the result with `parseIntOrDefault`, and feeds the numbers to the progress bar. The fallback is 11 for the max and 0 for the progress. The only problem is the helper's name. The "2" suffix is unclear and hides the intent, so I'm renaming it to `trimTrailingZeros` rather than keeping an alias or adding a second method. Two near-identical names would keep the confusion alive.

The rename must not change behaviour, so the helper's body stays the same. The fallback defaults in this method stay as they are too. The helper probably has other callers across the project, and they all need updating alongside this one. A search for `stripTrailingZeros2` should confirm nothing still references the old name.

A test on the renamed helper should pin down the current outputs. That means a value like "10.00" becomes parseable as 10. It also means null, empty or non-numeric input still leads `parseIntOrDefault` to the defaults (11 and 0), rather than to an exception.